The profile-field edit screen no longer matches the helpers and interfaces around it. The app switch check, the common callback type, the email and phone validators, the external/mini-program app model and its transformer, the mini-program logger, and the verify-code input view's listener and reset method have all been renamed or replaced elsewhere. Until the screen follows those shared APIs it will not build. It should move onto the current ones and keep its behaviour exactly: email checks, phone checks, verify-code flow, the mini-program shortcut and its launch path. It also needs its progress dismissal to be callable from outside.

Today the activity leans on several helpers that the surrounding code is moving away from. The mail verification prompt is gated on AppSwitch.isAppOpen(10004). The QQ-mail branch passes a CallbackTypes.CommonCallback to isDifferntEmail. Email and phone checks go through EmailChecker.isValidEmail and NumberChecker.isPhoneText. The mini-program shortcut caches ExternalAppItem objects built by WeAppTransformer, and on a cache miss it wraps the fetched WSNewCorpAppDetail in a WeAppItem. Launch and enter-path logging go through WxaLogger.m. The activity also implements VerifyInputView.VerifyListener with onVerifyInput and onRequestVerifyCode, and calls resetVerifyButton when fetching a captcha fails. All of these now have successors, so the file has to follow them or it stops compiling.

I want a one-for-one substitution with no behaviour change. The switch check becomes ISetting.get().isAppOpen(10004) in the same condition, alongside the existing emailAddress, authType, alwaysVerifyMail and emailFlag/mailAvailabel terms. The callback becomes the top-level CommonCallback, and its commonCallback body still sets flag 1 only when result is 0. checkEmailAddress keeps treating an empty address as valid and delegates only non-empty input to TextCheckUtil.isEmail. isValidNumberText calls PhoneNumberUtil.isPhoneNumber. I could instead keep thin local wrappers named after the old helpers, but that would just hide the migration and leave two names for one concept. Calling the successors directly is clearer.

The app model is where I need the most care. The map, cacheAppList, openAppBrand and refreshAppItem all switch to AppDetail. The nested detail accessor becomes getDetail() wherever wxaInfo is read, both for the map key in cacheAppList and for versionType, version and userName in openAppBrand. The fallback icon call becomes getDefaultImage(), while getImage() and getTitle() keep their names. On a cache miss I build the item as new AppDetail(detail). I also call update(detail), because I am not sure the constructor alone fills every field the item row reads. That is worth a look against the class itself. The transformer call in initExternalAppsData moves to EnterpriseAppManager.getInstance().transformData(list), and its result must now be a List<AppDetail> for cacheAppList to accept it.

The listener rename touches two places: the anonymous VerifyListener inside the dialog helper and the activity's own overrides. onVerifyInput becomes onCodeRequested, and onRequestVerifyCode becomes canResend. The bodies stay as they are. The dialog still hides the soft input, forwards to the listener and dismisses, and it still returns false with no listener. The activity still checks the captcha only when the flag is false. Inside the captcha callback, resetVerifyButton becomes resetCountdown on a nonzero errCode, followed by the same toast. dismissProgress becomes public so other code can close the progress dialog. Its null check and its clearing of the field in finally stay the same.

WxaLogger.m calls become Logger.m with identical arguments. The import block grows a second StringUtil and a second Logger line. Java accepts a repeated single-type import, but I should probably tidy that. I also need to confirm that Logger exposes m and that AppDetail exposes getDetail, getImage, getTitle and getDefaultImage, since every call site depends on them.

For tests I would pin down a few things. checkEmailAddress returns true for empty input and follows TextCheckUtil.isEmail otherwise. isValidNumberText follows PhoneNumberUtil.isPhoneNumber. A cached AppDetail is keyed by its wxaInfo appid and found again by attrInfo.appInfo.appId. A fetched detail ends up in the map and triggers refreshAppItem. An empty image falls back to getDefaultImage. A nonzero captcha error calls resetCountdown. The listener contract also matters: onCodeRequested ignores input when the flag is true, and canResend returns false when there is no listener.